The form error dialog builds its own alert: its own message layout, its own "try again" and "back" buttons, and its own fallback "OK" button. This copies the shared error alert used elsewhere, so the two can drift apart in look and behaviour. Form errors should look and act like every other error dialog, keeping only their own title.

Today `FormErrorAlert.create` builds an `AlertDialog.Builder` directly. It resolves `title` and each entry of `texts` through `text()`, drops nulls and blank strings, removes duplicates, and joins what is left with newlines into the message. `onRetry` gets the positive "try again" button. `onBack` becomes the negative button when retry exists and the positive one when it does not. If neither callback is set, a plain OK button is added. All of this duplicates what the shared `ErrorAlert` is meant to do. I want to build the dialog through `ErrorAlert`, passing the resolved texts as `details` along with `isCancelable`, `onRetry` and `onBack`. I then set the title on the dialog it returns. Once that is done, this file no longer needs `R`. Giving `ErrorAlert` a title parameter is the other option, but that would change a shared API just for this one caller.

The risky part is the filtering. I will pass `texts.map { text(...) }.distinct()` as it is, so nulls and blank strings reach `ErrorAlert`. I need to check that it drops them and shows no message when the list is empty. I also need to check that its button rules match the old ones, and that it does not set a title of its own that a null title here would leave in place. A test should cover each button combination, the title showing, and blank or repeated texts being hidden.